Submitting copilot feedback does not work as it should: the request built from the feedback input reads opaque single-letter fields rather than the input's real session id, feedback id, rating, text and details. Feedback needs to reach the right session's feedback endpoint with the correct payload.

Today `submitFeedback` builds the path from the coordinator's `sfapUrl` plus `/einstein/ai-agent/v1/sessions/${feedback.a}/feedback`. It then fills `StreamingFeedbackInput` positionally from `feedback.b` through `feedback.e`. These names are unclear, and they probably do not match the current properties of `CopilotFeedbackInput`. The comment already says the session id comes from the feedback input. So I will read `sessionId` for the path and pass `feedbackId`, `feedbackRating`, `feedbackText` and `feedbackDetails` into the body. Everything else stays the same: the rest of the path, the JSON content type, the headers and the encoding with `coordinator.scope`.

The constructor is positional, so I have to keep the argument order the same as in `StreamingFeedbackInput`. `feedbackDetails` probably has a looser type than the `Map<String, Any>` the serializer input expects. I will cast it, but that is an unchecked cast. Null values inside the map, or a details value that is not a map, will only fail at runtime, so I should check how that field is declared. A test should check that the request path contains the given `sessionId`. It should also check that the encoded body carries the id, rating, text and details in the right fields.